The friend-list row binding gives code no way to reach the row's container view (item_layout). The adapter binds the UserInfo into each row itself and needs a typed handle on that layout, for example to attach a click handler that opens a chat. Today it would have to look the view up by hand.

Right now FriendItemBinding calls mapBindings with a count of 1 and no id table, then throws the result away, so the binding exposes nothing but its root. The adapter already binds UserInfo (variable 64) itself, and it probably wants the row container for click handling. The cleanest route is to do what the generated bindings do for views with ids. That means a static SparseIntArray that maps R.id.item_layout to slot 1, passed to mapBindings with the count raised to 2, and a public final LinearLayout itemLayout cast from bindings[1]. This beats calling findViewById in the adapter because the lookup happens once per binding and stays typed.

The cast assumes item_layout in list_item_friend really is a LinearLayout. I still need to check the layout XML, since a mismatch crashes at inflation. Slot 0 stays the root, which keeps its tag cleared as before. The generic getBinding on BindingViewHolder lets the adapter get a FriendItemBinding without casting. A test should inflate a row and confirm that itemLayout is non-null and is the view with id item_layout.